Saving a game replay video to the device still relies on a copy helper from a shared utility class. The game activity should copy the recorded replay into the chosen save location without that shared dependency, so the save-replay flow keeps working and gets registered with the media store. Separately, calling the Laiwang auth bridge should actually start Laiwang authorisation, not just return an empty string.

In the save-replay path, GameActivity builds the target filename from saveDir and videoname, logs it, creates a File for it, and then calls MiscUtil.copyFile(getVideoPath(), filename) with plain path strings before inserting a ContentValues entry with MIME type "video/mp4" into MediaStore. The only thing tying this activity to org.dorvevia.utils.MiscUtil is that single copy call. I want the activity to own the copy itself so the import can go. Whether other code still uses MiscUtil needs a look before anyone removes it.

I'll add a private static copyFile(File, File) that opens a FileInputStream on the source and a FileOutputStream on the destination, then moves the data in 1 KB chunks until read returns 0 or less. Both streams are closed in a finally block, and IOException propagates to the existing try around the save, so failures are handled as before. The call site builds a File from getVideoPath() and reuses the existing savedVideo File, so no path strings are passed around. A test should check that the saved file has the same bytes as the replay and that the media-store insert still happens. Separately, CGLaiWangAndroid.auth() should invoke Laiwang.auth() before returning "". The Laiwang test should call the bridge, assert it returns "", and still see the started-for-result intent with request code 889 aimed at the Laiwang package.